When the system destroys and re-creates the free-ticket dialog, for example after a configuration change or process death, it cannot be rebuilt with its message type. So it either fails or shows the wrong message. The re-created dialog should show the same message as before.

Right now FreeTicketDialog takes its type as a constructor property. The fragment framework re-creates fragments through a no-argument constructor, and the class has none. Restoration therefore can't bring the type back, and it probably crashes. The fix is to give the class an empty primary constructor and store type in the arguments Bundle, which the system saves and restores. I'll keep a secondary constructor that takes type and fills the arguments, so existing callers still compile unchanged. type then becomes a getter that reads from requireArguments().

I prefer this to a newInstance factory because the call sites stay the same, and RecommendDialog gets the same treatment with its entity. One edge case: if the no-arg constructor is ever used directly without arguments, requireArguments throws. Any place that touches type before the arguments are set needs a look. A test should re-create the dialog, for example by recreating the activity, and confirm that the shown message matches the original type.